When MainActivity is opened from a new-comment push and then recreated, for example on rotation, the push redirect runs again. It pushes another comment screen on top of the one already shown. After recreation the user should stay on the comment screen, and pressing back once should return them home.

MainActivity's onCreate sets up the nav controller and the navigation listener. Then, if viewModel.isUserLogged(), it calls redirectPushNotification(navController); otherwise it logs out. The redirect runs on every onCreate. On recreation the NavController already restores its back stack, which still holds the comment destination from the first launch. The intent still carries the notification, so the redirect navigates to the comment screen a second time and stacks a duplicate. Clearing the notification extra from the intent after the first use looks like another option. I prefer checking savedInstanceState == null because that is the one signal that this is a fresh start and not a restore. The logout branch keeps running as before either way.

A new test in PushEntryTest should launch with a new_comment push for lead 4, recreate the controller, and assert the destination is still navigation_comment. It should then pop once and assert navigation_home. That second check is what catches a doubled entry.